The Runnable that retries showing an interstitial ad has the unclear name s_2. That name hides what it does, so the retry path in RCValues is hard to read and maintain. Give the class a descriptive name with no change in behaviour.

When RCValues is asked to show an interstitial and interstitialAd is still null, it builds an s_2 with itself, the delay and the activity. It stores that in showAdRunnable and posts it on mainHandler after the delay. The class comment says what s_2 does. It shows the ad once it has loaded, waits again while the ad is still loading, and otherwise goes on without an ad. The name tells a reader none of this. I am renaming the class to InterstitialRetry, a name that matches that description. Its fields and constructor signature stay as they are.

The class file gets the new class and constructor names. In RCValues, the import and the one construction site change. Other files may still refer to s_2, so I need to search the project for them. I am not changing the runnable's body, so the posted retry should behave the same. A test would check that a show attempt with no loaded ad still posts a runnable on the handler after the given delay.